The fragment reader adapters still point at the old nested mapper names, such as UserFragment.Onetime.OnetimeFragments.OnetimeFragmentsMapper and its purchaseOnetimeFragmentMapper field. The generated UserFragment types now use shorter nested names and "FieldMapper" field names, so the adapters no longer compile. Bring this adapter in line so the project builds and reading works as before.

SummaryFragmentAdapter holds the onetime fragments mapper for UserFragment and exposes it as a public field. Its read method dereferences the purchase-onetime field on that mapper and throws the result away. The only effect is that a null mapper fails before anything is read. After that it hands off to the static PurchaseOnetimeFragment.PurchaseOnetimeFragmentMapper.read. The mapper types it names now sit at UserFragment.Onetime.Fragments.Mapper, and the held field is now purchaseOnetimeFragmentFieldMapper. So I retarget the field type, the constructor parameter and that one dereference. I keep the behaviour exactly as it is and leave the constructor parameter name alone.

This is part of a wider sweep. The sibling readers move their ResponseReader import to the Apollo package and take the same kind of renames. Not every class lands on a plain Mapper, though: some become TimestampsFragmentsMapper or UserUpdatedFragmentMapper, so each name still needs checking against the generated sources. Since the generated sources change with it, a test should pin down two things: read returns the parsed PurchaseOnetimeFragment, and a null mapper throws before any field is read.